On the home screen, tapping "start my order" when no order type has been chosen does not reliably open the order-type screen. The menu's order-type card has the same problem. Both should show the app's order-type screen, so the customer can pick pickup or delivery before ordering.

In HomeFragment, when OrderCache reports OrderType.NONE, the code builds an Intent aimed at MainActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and an "order_type" flag along with the home/menu/cart/payment extras, then calls startActivity. Because the target is MainActivity itself and the fragment already lives there, this most likely just reorders the existing activity to the front. Whether the "order_type" extra is ever read in that path still needs a look, but the order-type screen does not reliably come up. The menu's order-type card uses the same pattern. The fix is to call MainActivity directly through a new openOrderType method and pass it the intent's extras. That keeps the extras that tell the order-type screen where it was opened from. The "order_type" extra becomes unnecessary, so I drop it.

I keep the Intent only as a bag for the extras rather than rebuilding them as a Bundle, which keeps the change small. The cast of getActivity() to MainActivity matches the existing else branch, which calls showHomeScreen. MenuFragment needs the same change. Tests should click startMyOrderContainer with no order type set, and the menu's orderType card, and wait until the current fragment is an OrderTypeFragment.